The ad helper class uses ads library types and methods under short names whose meaning is unclear: d_2, f_2, g_2, h_2, k, and calls like a(), b(), and constants g_2.e and g_2.g. No one can tell which ad size, request builder or listener hook is meant. The close-forwarding listener has the same problem with a_2 and c(). We want the banner, smart banner and interstitial helpers written against the ads library's documented public API, so the code is readable, builds against that library, and behaves the same for callers.

Today the helper builds banners by creating an h_2 view, getting a d_2 request from new f_2().a(), setting a size from g_2.e or g_2.g, setting the unit id from R.string.banner, then calling a(request) and adding the view to the layout. The interstitial path creates a com.google.android.gms.ads.k, sets its unit id with a(String) from R.string.full, and loads it with a(request). showInterstitial checks interstitialAd.a(), calls b(), then attaches an AdCloseForwarder with a(listener). Every method is wrapped in a catch that swallows the exception.

The problem is the naming, not the flow. These names say nothing about which ads library call is meant. So I map each one by role: h_2 is the banner view, AdView. f_2().a() builds a request, so it is AdRequest.Builder().build(), and d_2 is AdRequest. k is InterstitialAd. Its boolean a() used as a show guard is isLoaded(), b() is show(), a(String) is setAdUnitId, a(request) is loadAd, and a(listener) is setAdListener. For the sizes I go by the method names: g_2.e sits in addSmartBanner, so it probably means AdSize.SMART_BANNER, and g_2.g in addLargeBanner probably means AdSize.LARGE_BANNER. I should confirm both against the library before relying on them.

I want a pure renaming with no change to control flow. That means the same order of calls, the same swallowed exceptions, and the same rule that each loadInterstitial replaces the stored ad. I could also wrap these calls in new helpers or restructure the class, but that would mix a behaviour change into what should be a straight rename, and make review harder. The doc comment on showInterstitial names a() and b(), so it needs rewording in terms of isLoaded() and show().

AdCloseForwarder has to change in the same step. It extends a_2 and overrides c(), and the helper passes it to setAdListener, so it must become a subclass of AdListener that overrides onAdClosed, still calling super first and then forwarding to AdManager.interstitialListener. If I rename only one side, either the override no longer hooks the close event or the types don't line up. Other callers of these helpers, and any other place that uses the same short names, still need a look.

A test should check that showInterstitial returns false when no interstitial exists and when one exists but is not loaded. When the ad is loaded, it should return true, call show, and set an AdCloseForwarder as the listener. The banner helpers should add an AdView with the expected size and the banner unit id to the layout. Closing the interstitial should reach the stored listener's onAdClosed.